The mantra list screen, like the mantra player, still puts an explicit cast on every findViewById result. The project's build tools now flag these casts as redundant. The views should be looked up without them, so the code is cleaner and the warnings go away, with no change in behaviour.

In MantrasList, onCreate looks up the grid view and the rate-us image and casts each result to GridView and ImageView. The adapter's getView does the same for the row title and row image stored in the ViewHolder. Since the generic findViewById (API 26 onward) returns a type inferred from the target, these casts add nothing. The declared types of gvMantras, ivRateus, holder.title and holder.iv now fix the view type on their own. If a resource id ever pointed at the wrong widget, the failure would still be a ClassCastException at the assignment, so the risk stays the same.

I'm taking the casts out and leaving everything else alone, including the ViewHolder recycling and the listeners. PlayMantra has the same cleanup. This only compiles if compileSdk is 26 or higher, so that needs a check. There is no behaviour to test beyond the build passing and both screens still inflating correctly.